The interface that all game proxies use to send messages to the running game has unclear names: the type is `chargame` and its single method is `dogame`. They don't say what the type does, so call sites like `getGame().dogame("appReceiveData", ...)` are hard to read. Rename the interface and its method so the names describe sending a message to the game. Behavior should stay exactly the same.

Today `GameSendProxy` takes a `chargame` in its constructor and passes it up to `GameHolderController`. It calls `getGame().dogame(...)` for "appReceiveData" and "appChannelStateChanged", both with key 0. That key is different from the `GameProxyDef.defaultGameType` the lifecycle proxy uses. The interface's only job is to carry a type string, a map and an int key to the game, and `GameMessageSender` implements it through a default method that forwards to `sendMessage`. So I'll rename the type and method to `GameSender.send`. I'm keeping the single-method interface instead of having everything depend on `GameMessageSender` directly, because the proxies only need that one outbound call.

This rename has to reach every user at once. That means `GameHolderController`'s field, constructor and getter, plus `GameLifecycleProxy`, `GameFileProxy`, `GameInfoProxy`, `CocosProxyController`, the default method in `GameMessageSender`, and this file's import, constructor and two calls. The key values must not change, so the 0 here stays 0. Any other implementers or callers of the old names probably exist and still need a search. A test should check that `send` on a `GameMessageSender` still forwards type, map and key unchanged to `sendMessage`.